The watchdog's timeout callback can fire even after the watch it belongs to was stopped or replaced by a new start. A late timeout from an old watch then reports a false timeout and stops the new watch. Only the current, still-active watch should time out and notify.

Starting a watch stops any existing one and creates a fresh scheduled executor stored in watchDogExecutor. When the delay elapses, the scheduled task posts a runnable to postHandler, and that runnable calls callback.timeout() and then stopWatch(). The posted runnable runs later on the handler's thread. Between posting and running, someone may call stopWatch() or start a new watch. Shutting down the old executor does not remove a runnable that is already queued on the handler. So the stale runnable still fires the callback, and its stopWatch() tears down the newer watch's executor.

My fix is to capture the executor in a final local and, inside the posted runnable, check under a lock on RMWatcherDog.this whether watchDogExecutor is still that same instance. If it is not, I return without doing anything. If it is, I call stopWatch() first and only then invoke the callback. Checking only for null would not catch the case where a new watch has been started, which is why I compare the instance itself. The callback runs outside the lock so it can safely restart the watch. The start path and stopWatch probably need to be synchronized on the same monitor, and that still needs a look. A test should start a watch, restart it just before the timeout is posted, and assert that only the second watch's timeout is delivered. It should also check that a stop between posting and running suppresses the callback.